The audited action log tests only check that a log file lands somewhere under the module's directory. They do not cover the parts of action logging that matter most when reading logs later. Files should be grouped by the hour they ran in, and each should have a predictable file name. The main trace should point to any context files written during the request. A log filter set on a module should also mask text written to context files, such as card numbers, while modules without a filter keep raw content. The tests should pin all of this down.

Right now the always-logged scenario in ActionLogTest checks only that LOG_FILE_PATH starts with the module's directory (logDir resolved with "test/always") plus a File.separator. Any file placed anywhere under that folder passes. The test also reads the context entry for "payload" and expects its file to hold exactly "payload-ok". Nothing checks where in the tree the trace goes, or whether the trace mentions the context file. No filter is configured on any module, so masking of what a controller writes through logContextToFile is never tested.

I want the test to fix the layout. The expected directory is the module folder followed by a yyyy/MM/dd/HH hour path, holding a file named service, a dot, six alphanumeric characters, and ".log". I build the hour from the row's EXECUTED_DATE with a SimpleDateFormat rather than from the current clock. That way the assertion cannot fail when a run crosses an hour boundary between the request and the check. The directory prefix comes from logDir, which is a temp path that may contain regex metacharacters, so I wrap it in Pattern.quote and only write the file-name part as a regex. The joining slash is now a literal "/". That matches what resolve produces on Unix-like systems but probably needs a second look on Windows. With the startsWith check gone, the File import is no longer needed.

Next, the trace should link to the context data. The context file path is already known to start with the log file path plus ".payload.". So I assert that the trace contains "[action-log-context] payload=" followed by that prefix. Someone reading the trace then knows which side file holds the payload. I still check the prefix rather than a full name, because the suffix after ".payload." is probably generated.

For filtering, I add a small MaskFilter implementing LogFilter to the test. It replaces "card=" followed by digits with "card=****", and I attach it to AlwaysModule through log().toDB().always().filterBy(MaskFilter.class). The controller now writes "payload-<kind> card=4111". The always scenario expects "payload-ok card=****" in the context file. The on-error scenario runs through a module with no filter, so it must read back "payload-fail card=4111" unchanged. The two expectations together make sure the filter is tied to the module that declares it and is not applied globally or dropped. The existing check that the on-error case writes exactly one log file stays as it is.

Edge cases: the context map must still have exactly three entries, so the trace reference must not leak in as an extra context key. The regex accepts only alphanumerics in the six-character token, so any naming scheme that uses other characters will break the test. I also need the filter to run on the context file content itself, not just on the trace, and the new assertion on the payload text covers that. Whether the framework already wires filterBy into logContextToFile, and already writes the hourly layout and the trace line, still needs a look. If not, the logging code has to change with this test.

Separately, I am adding a configuration test for duplicate module ids, duplicate URIs and missing ids, plus an external-service failure count in the statistics. Those checks sit in their own files and do not touch these assertions.